Several screens in the app no longer compile against the current shared APIs. The account activity screen still reaches the nav controller through a getter that has been replaced by a property, sets its theme through a theme-manager call that no longer exists, and builds its flight summary with a formatter and text style that have been renamed. Sibling screens such as activity details, flight status results, payment editing and checkout have the same problems. The account activity screen should build and behave as before: back navigation, opening activity details, a themed screen, and a styled flight summary.

In the account activity fragment, three areas use APIs that have moved or changed. The top app bar's back action and the handler that opens the details route both call appStateViewModel.getNavController(). applyTheme sets the activity theme from getAppThemeManager().getCurrentTheme(). The flight summary is built with AccountActivityFormatter.buildSummaryLayout using FlightActivitySummaryTextStyle.BLUE. The shared code has been reorganised, so none of these calls line up with it anymore. The navigation state is now a navController property. The theme manager now exposes defaultStyle. The summary builder now lives in FlightActivitySummaryTextBuilder, whose buildSummaryText is what the activity details screen is switching to as well.

My fix is to switch each call to its current form rather than add wrappers or shims that would keep the old names alive. The sibling fragments are getting the same swaps. Making every screen go through one navController and one defaultStyle keeps them consistent with each other. I considered keeping a local helper that mimics buildSummaryLayout, but that would just duplicate the builder that activity details also moves to.

The style value needs care. BLUE is not available in the new style set, and the light-on-dark details screen uses WHITE. For this list I am choosing LIGHT_BLUE as the closest match to the old look. That is a visual decision, so the rendered colour is worth checking on a device. Whatever buildSummaryText returns still goes through sharedDisplayUtil?.applyFont unchanged. That means the returned view has to be a type applyFont accepts; activity details treats it as a LinearLayout. The same goes for defaultStyle: it probably resolves to the same theme the old call gave, but that is worth confirming so the screen's colours don't shift.

Beyond this file, I also need to update the import and make sure nothing else still references AccountActivityFormatter. A test should check three things: the back action pops the back stack, tapping an activity puts the segments into sharedData under "accountActivities" and navigates to the details route, and the summary view is built with the LIGHT_BLUE style.